In TimedRewardHandler, the private helper that every callback funnels into is called requestNextScene. It does not request a scene. It adds one point to the controller's score, which moves the game on to the next level. The misleading name makes the timeout and gift handlers harder to reason about. The helper should be renamed so that it describes what actually happens, with no change in behaviour.

Right now every path through TimedRewardHandler ends up in requestNextScene: onTimeout, onSuccess, onFailure, onSkip and onCancel. That method's only work is controller.addScore(1). The name suggests some scene-loading request, but the handler really just bumps the score by one. I take that to be how a new level starts, probably because the controller reacts to the score change. I'm renaming the private method to startNextLevel so readers understand the intent without looking into the body.

I'm deliberately keeping the body as it is. There is a tempting alternative: replace the addScore(1) indirection with a direct level-advance call on the controller. That would change behaviour and would depend on controller code I still need to check, so it doesn't belong in a pure rename. Because the method is private, all the callers are the five callbacks in this class, and each one gets the new name. No test needs to change. The existing behaviour to protect is that each callback raises the score by exactly one.